Two problems on the main screen. First, a live sport category is supposed to reopen the scoreboard tab (all today, live scores, finished or upcoming) that was open last time, but it always falls back to the first tab, the category's own channels. Second, movie and series detail dialogs show the provider's plot text as delivered, often in a language other than the one the app is set to. Wanted: the previous scoreboard tab comes back when the sport category is reopened, and plot descriptions appear in the app language when they are written in another one.

When a category is picked, the selection code sets `currentCategory`, updates the title, and writes `last_browsed_mode` and `last_category_id_<mode>` to prefs. It then calls `showSportTabs(cat)` for a live sport category. That method builds the tab list on the `io` executor and, back on the UI thread, checks whether `last_browsed_mode` equals "sport" and, if so, reads `last_category_id_sport` to preselect a tab. The timing is wrong. By the time that check runs, `apply()` has already replaced `last_browsed_mode` in memory with the current mode, which is "live" on this path. So the condition can never be true, and `selected` stays 0 every time.

The fix is to capture the remembered tab in the selection method before the prefs edit. If `last_browsed_mode` is "sport", I take `last_category_id_sport`; otherwise I use an empty string. I pass that value into `showSportTabs` as `lastTab`. The UI-thread callback then only loops over the tabs and selects the one whose id matches. An empty `lastTab` matches nothing, so the default of 0 still covers the case where no scoreboard tab was open. I could move the check into the callback earlier or delay the prefs write instead, but the write also records the live category itself. Reading once up front keeps the write where it is and makes the dependency obvious. I also update the javadoc and add a short comment at the read site, so nobody moves the read back after the write later.

For descriptions, the movie detail dialog sets `tvPlot` from `movie.getPlot()` and, once the info request returns, may set it again from `plot` or `description` if the movie had no plot. The series dialog does the same with `series.getPlot()` and later `plot[0]`, guarded by the view's text being empty. I want one small method, `showDescription(tv, text)`, used at all four places. It sets the original text immediately, so nothing is blank while translation runs. It then hands the text to `AutoTranslationHelper.translate` and replaces the text only when the callback reports `changed`. That keeps the decision about whether the text is in a foreign language, and any caching, inside the helper rather than in each dialog.

There are edge cases to think through. The callback may fire after the dialog is dismissed. Setting text on a detached `TextView` should be harmless, but I still need to check which thread the helper calls back on; if it is a background thread, the helper or the lambda has to post to the UI thread. Empty strings reach `showDescription` when the provider has no plot yet. Probably the helper reports unchanged for those, so it doesn't overwrite a later real plot, but I need to confirm that. The series guard, `tvPlot.getText().length() == 0`, still reads the untranslated initial text, which is correct because translation only replaces text that is non-empty.

I'll also check whether other screens show provider descriptions, such as episode lists or EPG details, and whether they should go through the same path. That is a separate decision, so I'm not touching them here.

Tests should pin down both behaviours. For the tabs, open a live sport category, pick a scoreboard tab, leave and reselect the category, and assert that the tab adapter's selected position is that tab rather than 0. With no prior sport tab, assert it stays at 0. For descriptions, with the app language set differently from a plot's language, open the movie and series detail dialogs and assert that the plot view ends up with the translated text. A plot already in the app language should stay unchanged.